The 议价单 (bargaining order) tab is only a blank placeholder fragment. Users should see their bargaining orders filtered by state (all, bargaining, dealt, cancelled), with pull-to-refresh of the first page, load-more paging, a red dot for new messages, and a tap through to the order detail.

Today the contract for the bargaining order list defines only the model side, IModel.getDiscussPriceOrderList(orderState, page, discussPriceId). There is no view or presenter contract, so the tab fragment cannot follow the MVP pattern the other modules use. I'm adding an IView with initDiscussPriceOrderList for the first page and addDiscussPriceOrderList for later pages. The first-page callback takes null on failure, so the fragment can stop its refresh and show an empty state instead of keeping stale rows. I'm also adding an IPresenter with getDiscussPriceOrderList(orderState), which resets to page one, and loadMoreDiscussPriceOrderList(orderState). I keep the orderState codes 0 to 3 documented on getDiscussPriceOrderList.

The page counter stays inside the presenter rather than the view. Every page returns code 0, so the presenter tells first from later pages by the page it asked for. It only moves the page on after a non-empty result. A later page that comes back empty shows a "no more data" toast. The interfaces stay package-private because only this package uses them. A test should pin down that an error on page one calls initDiscussPriceOrderList(null), and that an empty later page does not move the page on.